In the gateway config view model, two comments are written as change history ("Mended: …") and describe what the code used to do, not what it does now. They should plainly state the current behaviour, so readers don't have to rebuild the past to understand the code.

The first comment sits on the reply stream set up before getData() sends. It explains the absence of subscribeOn(io) by telling how the getsysinfo reply used to be lost. The second comment sits above the upgradegw send, which goes through RxNet.ws to gatewayOrigin. It explains that by recounting how sending to the edited copy, gateway, once misrouted the upgrade. Both facts are worth keeping: the stream must be subscribed on the calling thread before the send, and the upgrade must go to the stored gateway whose channel receive() listens on. Only the history framing has to go. I'll keep each comment to one or two lines saying what holds now and why.

No code changes here. The stream setup and the RxNet.ws call stay exactly as they are, so no test is needed for this file. Similar "Mended" notes in the scene-create and gateway-search view models and the generated binding probably get the same rewording, so the wording stays consistent.